The job 42 health record test packs two separate behaviours into one method: a lab result's comments screen, and the immunization schedule opened from the Immunizations menu and handed to the browser. To get the second part to run, it finishes the results screen by hand and reopens a category from the same My Health screen. My Health is also never paused or stopped when a category opens, so the lifecycle differs from the real app. A stray debug printing helper is left behind as well. Each behaviour should be its own independent test, and opening a category should follow the system's lifecycle.

Today showsResultCommentsAndTheImmunizationSchedule gets My Health from myHealth(), opens "Lab Results", taps "Lipid panel", clicks btn_info and checks that ResultCommentsActivity shows the fasting comment. It then calls results.finish() and opens "Immunizations" from the same MainActivity. The openCategory helper taps the row, waits for the start intent, asserts it targets DynamicViewActivity, and opens it. It never pauses or stops My Health, so the main screen stays resumed behind the category screen. That is not what the system does. The class already has a helper documented as opening "the screen that the other started, as the system does: the starting one is paused, then stopped", and openCategory does not match it.

Two problems follow from this. The test depends on state carried over from the lab results half, and if the comments half fails, the immunization half never runs, so one failure hides the other. Also, any behaviour in MainActivity that is tied to onPause or onStop is never exercised on the way into a category. That can leave My Health doing work, such as polling, while the test drives the other screen.

I'll split the method into showsAResultsComments and opensTheImmunizationSchedule. Each calls openCategory(myHealth(), …) on its own, which removes the hand-written finish(). I'll also change openCategory to pause mainScreen before opening the category and stop it afterwards, and update its doc comment to say so. I could reuse the general open-from-another-screen helper instead, but openCategory already gets its intent from waitForStart with a 30-second bound, and it asserts the DynamicViewActivity class name. Keeping that check and adding the lifecycle calls inline is the smaller change. This relies on mainScreen being the controller behind the MainActivity that myHealth() returns. That is probably the case, since myHealth() returns main, but I should confirm it, along with the state the controller is in at that point. Pausing a controller that is already paused would misbehave.

The leftover debug(Activity) helper prints recent server.calls and the on-screen texts, plus those of the latest dialog through ShadowDialog. I'll delete it and drop the ShadowDialog import. The ArrayList, List and collect/root helpers may still be used elsewhere in the file, so I'll check before removing those imports. Every other caller of openCategory now gets a paused and stopped My Health. Any test that went back to main while assuming it was still resumed needs a look.

The two new tests should pin down the same outcomes as before. The first checks that the comment text appears in ResultCommentsActivity. The second checks that the schedules menu item on the Immunizations screen brings up the dialog list of choices and leads to the browser intent, as the existing assertions after the dialog already do. Both must pass in any order and on their own, which shows they no longer share state.